The client-show timing for video cards in a category list is measured but never reaches the statistics backend. Each show that ends goes into a list kept in memory, and whatever reads that list would have to forward it. Nothing gets reported today, so we have no data on how long each video was on screen. Each ended show should be reported right away, with the video's identity, its category and its time in view. Reporting should also work when the list leaves the screen.

Today ClientShowHelper tracks which cards are in view (inView) and since when (since). When a card leaves, end() removes it from both maps and appends a Show record to a private list, which getShows() exposes. The video, its category id and the elapsed time make up that record. Nothing in the helper sends these records anywhere. The list also grows for as long as the helper lives, and consumers would have to poll it and clear it themselves.

I'd rather have end() call StatisticsManager.getInstance().reportClientShow directly. Then every path that ends a show reports it, whether a card scrolls out in calculate() or stopCalculate() ends every show at once, and no caller has to remember to drain a buffer. The call passes the card id, categoryId, the video's content id, its source type and impression id as strings, the duration as a string, and null for the last argument. Because the Show class, the shows list and getShows() lose their purpose, they go. Callers of getShows() probably exist and need a look before the removal.

end() dereferences the video for its fields, so it relies on the id being present in inView. That already holds, since since.remove(id) would fail otherwise. A test should drive calculate() with cards in view, then with fewer, then call stopCalculate(). It should check that exactly one report per ended show reaches StatisticsManager, with the right category and a non-negative duration.